Network failure callbacks in CheckAppSdk and in several activities and fragments send their errors through a project-specific wrapper, ActivityErrorLogger. That wrapper is being retired. These failures should be logged with the standard Android error log, keeping the same tag, message and exception, so failures stay visible.

In CheckAppSdk, the onFailure callback of the HttpUtils.okHttpClient request calls ActivityErrorLogger.logException with the message "checkApp  onFailure e", the IOException and TAG, and then passes the exception to listener.onError. Other call sites use the same wrapper in several forms (log, logError, logException), but their argument order is the same: message, exception, tag. I want to drop the dependency on that helper and call the platform logger directly. Log.e(TAG, message, throwable) carries the same three pieces of information and is the plainest replacement. It also removes one import from com.dorrotro.android.ui.activity out of this class, which sits in com.renraro.

The change here is mechanical: add the android.util.Log import, remove the ActivityErrorLogger import, and rewrite the one call with the arguments in Log.e order. The listener notification is untouched. The same swap has to happen at every other call site, including CheckAppAuthorizationStatus, the activities and PreferencesFragment. After that I still need to check whether ActivityErrorLogger has any callers left before removing it. There is little to test beyond checking that the project compiles and that a simulated network failure still calls listener.onError with the same exception.